When the coupon refresh in CouponRefreshContinuation is cancelled, for example because its scope goes away, the cancellation gets logged as an error and the work keeps going as if nothing happened. Cancellation should instead stop the refresh cleanly, and it should not show up as an error in the logs.

The refresh body is wrapped in a catch of Throwable that passes everything to LLog.e. It calls suspending functions such as delay, and when the coroutine is cancelled they throw CancellationException. The broad catch swallows that exception, so the parent never sees the cancellation end normally, code after the catch may go on running in a dead scope, and every cancel is logged as a false error. The fix is to rethrow CancellationException first thing in the catch and leave the logging of real failures as it is.

I would rather do that than narrow the catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. It also keeps the broad net for real errors. The finally block that resets busyState still runs on cancel, so the busy flag is still cleared.

A test should cancel the job during the delay and check three things: that the job ends as cancelled, that LLog.e is not called, and that busyState is reset.